The live-stream announcement service has no backend and never has a stream to announce. Even so, it holds on to every bound screen's callback and tells each screen to hide its banner whenever a screen comes to the front or a banner is closed. Since nothing can ever be shown, this bookkeeping is dead weight and can outlive the screens that registered. The service should keep its public entry points but do no per-screen work. Logging of follow changes should stay as it is.

Today InsideLiveService keeps a list of InsideLiveServiceCallback objects. addCallback adds a callback only if it is not already present, and removeCallback takes it out. needToShowView and viewRemoved both run hideViews, which calls hideView on every registered callback. Nothing is ever live, so the only thing this traffic does is hide a banner that has no way to appear. The list also keeps references to the screens' callbacks until each screen remembers to remove itself. The simplest honest version of the service drops the list and the hide loop and leaves addCallback, removeCallback, needToShowView and viewRemoved as empty methods. Their signatures stay, so the screens that bind to the service keep compiling. Removing the methods outright would mean touching every caller for no gain. setFollowedStatus keeps logging through Logger, unchanged, and the class comment should now say there is no banner to show.

The open question is whether any screen relies on hideView being called to reach its initial hidden state. If a notification view starts out visible and waits for the service to hide it, it would now stay visible. I need to look at how each screen sets up its InsideLiveNotificationView and make it hidden by default there. That is probably where the other edits go. A test should pin down that binding and then calling needToShowView or viewRemoved never calls the callback, and that the screen's banner stays hidden.